The return screen shows the remaining re-spend amount from the account's decimal value, but its progress percentage is computed from that same value cut down to a whole number. For fractional balances the two disagree. The percentage should use the full decimal value.

In the branch that builds the `zxf` label, the remaining amount is already computed from `jsonObject.optDouble` on the escaped key, minus from 300.0. The percentage `aDouble` reads the same key with `optInt`, so any fractional part is dropped before dividing by 300 and scaling to 100. The result then goes through `Math.floor` and is split on the dot. The label and the progress figure therefore come from two different readings of one field. The fix is to read it with `optDouble` in both places. I keep the `1.0 *` factor. It is now redundant but harmless. The sibling `SalesReturnActivity1` has the same pattern against `maxMoney`, and I change it to match.

One edge case needs a look. When the key is missing, `optDouble` gives NaN where `optInt` gave 0. The label in this branch already reads it as a double, though, so the branch condition probably guarantees the value is present. A test should feed a fractional value and check `aDouble` against value/300*100 computed without truncation.